This selection screen no longer builds against the shared code it depends on. The interest-groups request now returns a response that wraps the groups instead of the groups themselves. The fragment helpers are now invoked on the hosting activity rather than taking it as their first argument, as other screens such as the password-reset and login hosts already do.

The screen should compile again and behave exactly as before: the same goal fragment, the same back-stack behaviour, the same preselection and confirm-button state. It should also be possible to drive its adapter population directly from tests.

Right now the activity subscribes to `repository.getInterestGroups()` and passes the emitted value straight into `setGroupsAdapter` and `collectSelectedGroups`, both of which take an `InterestGroups?`. The emitted value is now a response object whose groups sit under `interests`, so both calls need to unwrap it. The parameter types stay nullable. A response with no `interests` therefore flows through the existing `?.let` guards: nothing is set on the adapters, and nothing is added to the selection.

The fragment helpers changed shape too. The goal fragment added in `onCreate` and the one added in `selectedGoals` both pass `this` as the first argument. Other hosts now call `addFragment(tag, containerId, provider)` and `addFragmentBackStack(tag, containerId, provider)` on themselves, so I drop the explicit activity argument. Tags, container `R.id.frame_layout` and providers stay as they are. The `onCreate` path still only adds the goal fragment when a stored `interest_id` exists and `0L <= interestIdx`. It still does not go on the back stack, while `selectedGoals` does. I'm not wrapping the old calling convention in a local shim to keep `this` working. Every other host is moving to the receiver form, and one odd call site would only confuse the next reader.

While I'm touching every use of it, I'm renaming `selectedItem` to `selectedItems`. It is an `ArrayList<Long>`, and the singular name reads like one id. It is `internal`, so other code in the module, probably tests, may reference it, and I still need to check for and update those references. The comment about the snapshot in `previousSelectedIds` refers to it by name and has to follow.

`setGroupsAdapter` goes from `private` to `internal`. A test can then hand it a constructed `InterestGroups` and check that each of the school, university, career and life adapters receives its list, without going through the Rx subscription. I considered testing only through the repository mock. But with `Rx.applyUiDefault(this)` in the chain, that drags in scheduler setup for what is really a mapping check.

One behaviour I'm deliberately not touching here is how `collectSelectedGroups` accumulates ids. It appends to `selectedItems` without clearing first, so a second call on the same instance adds the ids again. This change doesn't address that, so tests should run each case on a fresh activity.

The tests should pin down several things. A response whose groups mark some entries `selected` should leave those `code_id`s in `selectedItems` and enable `button_interest_modify`. With nothing selected, the button should stay disabled. After loading, `previousSelectedIds` should equal `selectedItems`. A null `interests` should leave the adapters empty and the button disabled. For navigation, a stored non-negative `interest_id` should add "HomeSelectGoalFragment" without a back-stack entry, while `selectedGoals` should add it with one.